The delivery info screen on the delivery map no longer matches the view models it drives. It calls members of the maps, confirm-location and feature-flag code under names that do not exist on them, so the screen does not build. It also forces the current address through a cast that can throw at runtime. I want the screen to work against the view models as they are, with behaviour unchanged. It should still set the minimum-order warning and delivery-offer state, load schedule dates, apply the offer's fee, verify the address before checkout, and show the delivery-charge message.

The screen talks to three collaborators: the maps view model, the confirm-delivery-location view model and a locations view model. It also reads FeatureFlags and a theme colour. On each lifecycle event it sets several flags from the restaurant's delivery offer. The below-minimum flag is true when cartId is under the offer's minimumOrder, or 0.0 with no offer. A second flag records that an offer exists. A third records whether the offer is a fixed amount. On ON_RESUME it loads schedule dates if scheduling is enabled and writes the offer amount, or 0.0, as the fee. When the user confirms, it stores the delivery type index. It then either checks for a nearby saved address or, when the longitude is not known, pushes the picked coordinates into the maps view model.

The trouble is that those calls name members the view models do not have. These include isBelowMinimumOrder, hasDeliveryOffer, isFixedDeliveryCharge, deliveryFee, loadScheduleTimes, setDeliveryType, needsAddressVerification and updateLocation. FeatureFlags.isDeliveryChargeMessageEnabled is called as a function, but it needs to be read as a property. TabBackgroundColor is imported from the theme package, and I am replacing it with ThemeColors.surfaceLight. The isWithinDeliveryRange call takes currentAddressState.value cast to AddressState. Its own comment admits that the cast throws ClassCastException when the state holds anything else.

I am fixing the screen to call what exists rather than adding aliases to the view models under the old names. Aliases would leave two names for each piece of state and keep the screen's view drifting from the real one. The real members are isOrderBlocked, isRestaurant, isLoading, deliveryChargeThreshold, getScheduleOrderDates, onTabSelected, isNewFeatureEnabled and setSelectedAddress. Some of these names are unclear for what the screen writes into them. isLoading, for instance, receives the fixed-amount flag, and deliveryChargeThreshold receives the offer's fee. Before settling each pairing I still need to read how the view model consumes that member, so that each value lands where the old intent was. For the address I use the typed addressState.value.latLng, which removes the cast entirely. I keep only the half of the comment that still holds: a null result reads as "not available".

Edge cases stay as they are written. With no offer the minimum is 0.0, so a non-negative cartId never trips the warning. The fee defaults to 0.0. Schedule dates are fetched only when scheduleEnabled is true and only on ON_RESUME. The delivery type is stored before the verification branch, so every path to checkout carries it. The warning logic is unchanged apart from reading the flag as a property. With the flag on, "0" hides the message, and it shows only when isWarning is set.

Other pieces move with this. The authenticated API service needs the delivery-charge call, which takes branch, latitude, longitude and subtotal, and the schedule-dates call, which takes branch. getScheduleOrderDates and the charge text have to reach those endpoints. In BaseMapsViewModel, the response and order-info accessors become plain property reads such as data, originalDelivery, primeDelivery, discountDelivery, isOfferNotApplied and isOfferExisted, and getters are dropped. I should also check for remaining users of the removed theme colour and the old member names elsewhere.

A test should build the view models through Hilt against a backend stub. Take a branch with a known range and fee, then fetch the charge for a point inside the range. deliveryChargeText should leave "0" and contain the configured fee. A point well outside the range, which the backend refuses, should clear the charge text. A second case should confirm that requesting schedule dates for a branch fills in its dates with their time slots.